The dataset accessor for other first-level entities is misspelled as getOtherFirslLevelEntities. Its name should be spelled correctly so it reads clearly and can be found by search. Callers in the teamwork diary totals grid must keep working exactly as they do now.

TeamworkInputItemsDataset exposes getOtherFirslLevelEntities(date), which returns the "others" interval for a date. The name has a typo, "Firsl" for "First". I am renaming the method on the dataset. That breaks every caller, so each one has to be updated in the same change. In TeamworkDiaryTotalByDateDataGridAdapter there are two: the TYPE_TOTAL branch and the TYPE_OTHER_PLACES branch. The TYPE_OTHER_PLACES branch treats a null sum as an empty HRInterval and adds otherPlaces only when it is non-null.

I am doing a plain rename and not keeping a deprecated alias. The misspelled name has no value, and an alias would keep the typo around. Behaviour stays the same, because the body still returns get(others, date). I still need to search the whole project for any other callers of the old name, including tests and reflection-based lookups. A test only needs to confirm that both grid rows show the same values as before.